The ringtone item binding in the detail viewpager still targets the old remote-config and player APIs. It imports a design enum from the app's remote-config package and reads a "current setup" flag. It also asks a player helper whether playback is running and which ringtone is current. The view model now reads the single-ringtone screen design from the core Firebase remote-config helper and exposes playback through its music service, so this binding has to follow. The aim is for the item to keep deciding between set-as and more-options buttons, and to keep showing live play time while a ringtone plays.

Right now the binding picks its buttons by comparing `viewModel.remoteConfigHelper.currentSetup` against `CurrentSetup.DOWNLOAD_WITH_MORE_OPTIONS`, using the enum from `app.remoteconfig`. If the value is not that variant, the set-as options show. If it is, the more-options button shows. For the duration text, it checks `playerHelper.player.isPlaying()` and compares the ringtone id with `playerHelper.currentRingtoneId`. When both hold, it shows `playingDurationText`; otherwise it shows the ringtone's stored duration. Those members move: the helper exposes `singleRtScreenDesign`, and playback sits behind `viewModel.musicService`.

To keep the enum references unchanged, I import `RemoteConfigHelper.SingleRingtoneScreenDesignType` under the alias `CurrentSetup`, so the identity comparisons stay as they are. Still to confirm: the new enum has a `DOWNLOAD_WITH_MORE_OPTIONS` constant, and `singleRtScreenDesign` returns that enum type. For playback, I switch to `musicService.isPlayerPlayingSound()` and `musicService.lastPlayedRingtoneID`. The live text comes from `musicService.playerProgress.value`, the same source the favorites screen now uses for `durationProgress`. That value is probably nullable. If so, `durationTxt` may become null while playing, and its type needs checking. The dirty-flag bits and the `ringtone!!` assumption stay as they are.

A test should check three things. Each design value toggles exactly one of set-as or more-options. A playing ringtone whose id matches the last played id shows the progress value. A non-matching or paused ringtone shows its own duration.